A few field and local names in the wizard dialogs are misspelled. Examples are the classpath label in the directories dialog, the question image in the yes/no dialog, and the counterpart-method local in the new-method dialog. The typos make the code harder to search and read. They should get correct spellings with no change in behavior or layout.

In the directories dialog the classpath label field is declared as label_classparth. The constructor uses it in four places: it creates it with the text "Classpath", calls setBounds on it, passes it to the GridBagLayout's setConstraints with consLabelClasspath, and passes it to add. The spelling is only an identifier typo. The label text and constraints already say "Classpath", so nothing visible is affected. I rename the field to label_classpath and update every use in the constructor. The field has package access, so other classes in the same package could refer to it. I need to search the project for the old name before I call this done. If a user exists, it has to change too or compilation fails.

The same cleanup covers image_quesion in the yes/no dialog, which becomes image_question, and the local amassMethod in the new-method dialog, which becomes ambMethod to fit the ambassador wording around it. These are pure renames. The resource path, bounds and null check stay exactly as they are. No behavioral test applies. The real check is that everything compiles and the dialogs lay out as before.